Requests that need the current company or tenant identifier are inconsistent. HomeViewModel sends AppApplication.appId for index shows, the wait list, notices, banners and the version check. Other screens send appId, userId, customerId, accountId, ownerId or filterSearchParam for what should be the same owner parameter. A user can therefore see data scoped to the wrong account, or none at all. Every request that scopes data by owner should send the one owner identifier for the logged-in session, so home, banner, notice and version data match the account.

In HomeViewModel, initViewData fires five independent requests: getIndexShows, waitList, noticeList, bannerList and getVersionNew. Each passes AppApplication.appId as the scoping argument. Sibling view models pass different static fields into the same kind of slot. NewHomeViewModel uses userId for getTripSetting, getProList, getBusinessCircleInfo, getIndexCount and getSystemUpgrade, but appId for getVersionNew. WorkStudioViewModel passes customerId to bannerList, which is the same call HomeViewModel makes with appId. InvoiceViewModel uses accountId, RankListViewModel uses ownerId, and TripApplyViewModel uses filterSearchParam. The backend probably reads all of these as one owner key. Whichever field happens to be set, or stale, at call time decides what data comes back, and that is the bug.

The fix is to route every such argument through a single AppApplication.owner field. I won't add an owner lookup in the repository, because the calls take the id positionally and the repository signatures would all have to change. I won't keep patching aliases either, because the assortment of differently named fields is what caused the drift. In this file that means swapping appId for owner in all five calls. Everything else in each call stays as it is: the "0" flags, the page arguments, the "dzhfAndroid" version key and the token. I need to check that getVersionNew really expects the owner and not an application identifier, since appId seems meaningful there.

Elsewhere, AppApplication needs the owner field, and it has to be assigned wherever login currently fills the older fields. If it is assigned too late, these first-screen calls will send null. After that I should search for any remaining uses of appId, userId, customerId, accountId, ownerId and filterSearchParam in owner positions, and remove the unused ones. A test should pin down that once login sets owner, each of these requests is built with that value, and that the home and workstation banner calls receive the same id.